The anti-spam tests only check that starting anti-spam fetches the estr from /hotsoon/sp/ and keeps it under antispam_estr. Nothing checks the second half of anti-spam startup: the switches served by the anti-spam host, such as the anti-spam and gyroscope on/off flags, being fetched and stored locally. If that request, its parsing or its storage breaks, the app silently keeps stale or default switch values. I want a test that fails when switches served by the anti-spam host do not end up in the stored anti-spam settings.

The existing test class extends ApiCallsTestBase and has one case. It starts anti-spam, polls until an estr appears, and compares it with what the client reads back from shared preferences. Settings initialization on AntiSpamServiceImpl, initAntiSpamSettings, goes to a different host, and nothing exercises it. The values it writes end up in AntiSpamSettingKeys, and no test asserts on them.

I want the request to travel the real network stack rather than a stub. The class already imports java.lang.reflect.Proxy, and a proxy-backed fake would be the easy route, but it would skip the Gson converter, the RxJava adapter and the host handling. So I pass AntiSpamServiceImpl a retrofit factory lambda built with RetrofitUtils.createRetrofit, GsonConverterFactory over a plain Gson, g.create() and a fresh c client. I rewrite the anti-spam base URL with c.mapHost and start an ApiServer on the port of the mapped URI, so the call lands on the local server. For this to work, GlobalContext needs the Robolectric application and AppServer.initGraph has to run first. The other constructor arguments can be null, probably because initAntiSpamSettings does not touch them. That is worth confirming.

The fetch is asynchronous, so I poll. Up to 300 times I sleep 10 ms and idle the main looper, stopping once ANTISPAM_OPEN reads 0. Then I assert that both ANTISPAM_OPEN and GYROSCORE_OPEN equal Integer.valueOf(0), which is presumably what the local server returns. The server is stopped in a finally block so a failure does not leak the port into other tests.

One edge case needs a look. If the stored default of ANTISPAM_OPEN is already 0, the loop exits at once and the test passes without proving anything. I need to confirm the defaults are nonzero, or otherwise make sure the 0 can only come from the server. The test should pin down that both switches carry the served values after initialization, and that the request really targets the anti-spam host, which the host mapping enforces. No production code needs to change for this; only the test class and its imports grow, and the class comment should mention the switches.